In the driver-notes dialog of offer booking, typing something like two spaces and "4" enables Next, because the typed text is within the 3 to 140 character range. The save then fails once the note is trimmed, and nothing tells the user. A rejected note should not be saved. The notes dialog should stay open, and an error dialog should explain that something went wrong.

Today NotesViewModel keeps its own errorEvent, a MutableLiveData of Event<ErrorDialogModel>. I think a failed save posts to it, but nothing probably observes it, so the rejection goes nowhere. The dialog fragment already shows messagesLive through BaseFragment's bindCommonObservers. So I'd rather have errorEvent return messagesLive than add another observer for a second stream that does the same job. Existing callers keep the name, and the error reaches the one path that already renders dialogs. The Event import changes to common.Resource aliased as Event, probably so the types match messagesLive. The alias name is unclear, and I need to check that every place posting to errorEvent still compiles and sends the right shape.

The test has to cover the gap between the enable check and the trimmed validation. The text "  4" makes Next enabled. Pressing it must show a new AlertDialog titled "Something went wrong", the NotesDialogFragment must still be attached, and bookingRepository.current?.notes must stay null. To find the new dialog, I compare against the latest dialog captured before the click, so an earlier dialog can't count as the error.